Saving a cartoon-filtered image always reports success, even when the capture is interrupted or the PNG cannot be written to MyWork. Users are told their picture was saved when nothing was stored. A failed save should show the failure message instead.

Right now `doBackground` in `CartoonImageSaveTask` captures the filter view, writes a PNG to a generated MyWork path, and then emits an empty string no matter what. `ImageUtils.save` returns a boolean that is ignored. If `capture()` throws `InterruptedException`, the exception is only printed and the same emission follows. So accept cannot tell a good save from a bad one. The video copy callback has the same flaw and gets the same kind of fix.

I will keep a `savedPath` that starts as null. It is set to the generated path only when `save` returns true, and that value is emitted. Both an interrupted capture and a failed write then send null. Emitting the path rather than a bare boolean also gives accept the saved location if it needs it. Accept probably has to change too. It must treat null as failure and show the failure message, and it must not report success. I also need to check that the Rx wrapper lets a null value reach accept. Tests should cover three cases: a successful save emits the real path and shows success, a false return from `save` emits null, and an interrupted capture emits null.